In ASClient, the DES encryption helper field is named `DESHelper`, exactly like its class. This breaks Java naming conventions. It also makes calls such as `DESHelper.decrypt(...)` look like static calls on the class, which confuses readers and tools. Give the field a conventional lower-camel-case name and keep behaviour unchanged.

ASClient declares a private instance field of type DESHelper that is also named DESHelper. Every use of it, the decrypt calls on the receive paths and the encrypt call on the send path, reads as `DESHelper.method(...)`. In that position Java resolves the name to the field, so the code works. But anyone reading it has to stop and work out that these are instance calls on a helper object, not static utility calls. It is also the kind of thing linters flag. The fix is to rename the field to `desHelper`. I am not making the methods static or creating the helper per call, because that would change how the object's lifetime and state are handled.

The field is private, so the change stays inside this class. I need to update the declaration and all three call sites, which sit in the two decrypt paths guarded by `encrypt == 1` and the encrypt path guarded by `this.encrypt == 1`. No other file should need touching. Encryption and decryption results must come out exactly the same. A round-trip test that sends an encrypted body and reads it back would confirm that.